The share item view holder still points at per-module resource holders like R$layout under com.zalbemex.ping.share. The project is moving to one consolidated R class, so those references no longer resolve. The view holder should compile against the unified resource class and keep inflating the same share item layout.

ShareLongPicturesItemViewHolder sets ITEM_LAYOUT from R$layout.fragment_share_item, imported from the share module's package. Other view holders, such as GameTagListViewHolder, are moving their R$layout and R$id references to com.zalbemex.boom.R. That suggests the resources now live under one application R class, and the dollar-style nested holders probably stop existing or stop resolving. I point the import at com.zalbemex.boom.R and read the layout as R.layout.fragment_share_item. I don't keep a per-module alias, because that would leave two sources of truth for the same resource ids.

The binding class FragmentShareItemBinding stays in the share package. I still need to check that it is generated where the import expects, and that fragment_share_item exists in the merged resources under that exact name. A build check should confirm that ITEM_LAYOUT resolves and the item inflates with its binding. The remaining R$-style usages across the project need the same swap.